The left navigation tree shows no nodes when the panel first opens. Its children only appear once something gets selected. The nodes should be visible straight after init, with nothing selected, so users can see and pick from the tree.

Today `LeftTreePanel` builds the tree by calling `createNodes(top)` under a hidden root and then wraps it in a scroll pane. Nothing expands that root. Because the root itself is not displayed and stays collapsed, its children never become rows, so the tree looks empty. The test's `refresh()` stub hid this: it selected the first child through a `TreePath`, and selecting by path expands the ancestors as a side effect. I will expand `new TreePath(top)` right after `createNodes`. I don't want to pre-select a default node instead, because that would run selection handling before the user chooses anything. For an empty tree, expanding the childless root should probably be harmless.

In the test, I switch the stub to `tree.setSelectionRow(0)`. That only works if the rows are really visible, so it no longer masks the problem, and the `TreePath` import becomes unused. A new test runs `init` on the EDT and pins two things: the fixture tree has exactly one row, and the selection path is still null.